The camo pack screen's tests carry their own copy of the setup that other screen tests already share. That copy covers the Robolectric runner, the application handle, route teardown, server closing, and a loop that idles the main looper until a result dialog appears. They also repeat long inline file reads and writes, and they find alert dialog buttons by hand. This drifts from the other test classes, and it does not give the camo tests the common device setup. The wanted outcome: these tests run on the same shared footing as the settings and add-on tests, are shorter to read, and still check exactly the same behaviour.

Today CamoPacksActivityTest is its own Robolectric test class. In setUp it builds a CamoPackServer over the stub camo-packs directory, routes downloads.example to it, resolves the game directory from RuntimeEnvironment's application, and stores it as the gameDirectory preference. tearDown clears StandInUrls and closes the server. A private waitForResult idles the main looper up to 500 times, sleeping 20 ms between tries, until a showing dialog other than the progress one appears, and then reads its message TextView. Elsewhere the file reads files with Files.readAllBytes and UTF-8, creates pack directories with mkdirs plus Files.write, and presses dialog buttons by casting the latest dialog to AlertDialog.

Screens is becoming an abstract base class that runs with RobolectricTestRunner. It exposes app as a protected field. Its @Before device registers disk room, turns on activity contexts, adds a Vulkan 1.3 feature and sets StandInUrls offline. Its @After close clears StandInUrls, closes every server it holds, and clears the property. SettingsActivityTest and DlcActivityTest already extend it, so the right move is to make this class extend Screens too and lean on its helpers, rather than keep a parallel setup. I could keep the local waiter and only swap the runner. That would leave duplicated, slightly different polling logic across classes, so I won't.

The lifecycle methods need care. The base comment says a subclass's @Before and @After must take names other than device and close, because same-named methods would override and replace them. So my @Before becomes packServer, not setUp renamed to device. I drop tearDown completely, because the base close already clears StandInUrls and closes registered servers. To register the server I wrap it as serve(new CamoPackServer(...)), which probably adds it to the base's list and returns it typed. That needs a look in Screens before I rely on it. JUnit runs the superclass @Before before the subclass's, so device's offline setting is in place first and my route for downloads.example is added afterwards. That order matters: if the route were set before the offline call, it might be wiped. game can now be a final field initialised from app, because app is itself a field initialised from RuntimeEnvironment at construction.

For the rest I use the base helpers. awaitDialog(progress) replaces waitForResult, and I should confirm it has the same contract: it returns the message of the first showing dialog that differs from the one passed in. read(file) replaces the UTF-8 readAllBytes calls. write(file, text) replaces the mkdirs-and-write pairs. It has to create parent directories and return the file, since I call getParentFile on the result to get the pack directory. press(BUTTON_POSITIVE) replaces the manual button click. It should idle the looper afterwards, as the old delete test did, or else the pack.exists check could run too early. message() reads the latest dialog's text for the bundled-pack notice. start() keeps building the activity from an Intent naming CamoPacksActivity, now built with app.

With these swaps, the imports for Looper, TextView, After, RunWith, RobolectricTestRunner and RuntimeEnvironment are no longer needed.

No assertions change. The download test should still see "Arctic 1 installed" and exactly one request to /camos/arctic.zip. The checksum failure should still leave no pack. The escape entry must still be refused while desert's camo.png reads "png". The off and animate states must persist in options.json. Long-click deletion must remove the pack. A bundled pack must show its notice and keep pack.json. If these pass under the base class, the shared offline device and server closing are working for this class too.